In the referral history list, rows sometimes show the wrong state. A referral that has not claimed anything can appear with green text, a visible redeem label, or steps 2 and 3 marked, because it reuses a row that belonged to a claimed referral. The intent was that each row is never recycled, but the flag currently lands on whichever row was created last, not the row being filled. Every row should show only its own referral's status. The other list adapters in the app set this flag the same wrong way and should be corrected too.

In ReferHistoryAdapter, onCreateViewHolder stores each new holder in the adapter-wide viewHolder field. ReferHistoryHolder.bindData then calls viewHolder.setIsRecyclable(false). That marks the most recently created holder, not necessarily the one being bound. A holder that escapes the flag goes back to the pool and is rebound for another referral. The mode logic in bindData only ever turns things on. In mode 0 it marks step 3 on claim. In other modes it also shows the redeem label and marks steps 2 and 3, and it applies green colours. Nothing in bindData sets these back, so leftover visibility, colours and step images carry over to unrelated referrals.

The first part of the fix is to call setIsRecyclable(false) on the holder itself inside bindData. That puts the flag on the row being filled. The same shared-field mistake appears in CommonAdapter, UniversalAdapter, EventAdapter, OfferWallAdapter, PromoReportAdapter, HistoryAdapter, ApiOfferAdapter and TaskAdapter, so I make the same one-word correction in each. The old comments that describe the misdirected flag no longer apply and go away. The comment at onCreateViewHolder should now say the holder marks itself.

The flag alone does not make binding repeatable, though. A non-recyclable holder can still be bound again, probably when its item is notified as changed. The mode logic could gain matching else branches with hard-coded colours and drawables. I prefer to capture the inflated defaults in the ReferHistoryHolder constructor instead. These cover the text colours of tv_redeem and tv_bonus, the visibility of tv_redeem, lyt_step2, lyt_step3, step_2 and step_3, and the two step drawables. bindData restores them right before the mode logic runs. That way the layout file stays the single source of these defaults, and I don't have to track every branch of the claim logic. The constructor always runs before the first bind, so the captured values really are the inflated ones. Restoring the same Drawable instances is fine because the step images are only ever swapped, not mutated, as far as I can tell; that is worth a quick check.

A test should bind a claimed referral into a holder and then bind an unclaimed one into the same holder, in both mode 0 and another mode. It should assert that the colours, visibilities and step images match the freshly inflated state. It should also check that after bindData, the bound holder itself reports as not recyclable, not some other holder.